The refresh spinner in the radio activities is driven through calls to `android.support.v4.view.g`. That class name says nothing to a reader about what the calls do. Starting and stopping the spinner should read clearly as expanding and collapsing the refresh menu item's action view. It should behave exactly as it does today.

Today the start-spinner method calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists. Otherwise it sets `refreshSpinning` so that `onCreateOptionsMenu` replays the request. The stop method calls `g.a(refreshMenuItem)` and clears the flag. The single-letter names are unclear. From how they are used, `b` starts the animation and `a` ends it. The named support-library helpers `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` say that directly. I probably shouldn't wrap this in a local helper. The same pair of calls recurs across many sibling activities, and each gets the same swap, so using the library names is the simplest consistent fix.

The null checks and the pending-flag logic stay exactly as they are. Only the two call targets change. I still need to confirm that `g.b`/`g.a` really map to expand/collapse, and that `MenuItemCompat` is available in the support library version in use. A test should cover three cases. Starting before the menu exists sets the pending flag and leaves nothing expanded. Starting afterwards expands the item and clears the flag. Stopping collapses the item and clears the flag.